The main file list's code identifies context-menu entries and dialogs by bare numbers: 39 for extract, 35 for delete, 4 for the delete dialog, 11 for the dialog shown when an archive is opened from outside, and so on. Nothing says what each number means, and the ids added to the menu must match the ones handled on selection. This makes the screen hard to read and easy to break when an entry or dialog is added. I want every such id in this fragment to be readable by name, with the menu and dialogs behaving exactly as they do now.

Today the fragment builds its long-press menu in onCreateContextMenu with menu.add(0, 39, …), (0, 40, …) and so on, and onContextItemSelected switches on the same literals: 40 opens a chooser, 37 copies, 35 asks to delete, 38 cuts, 36 renames, 41 shows details, 39 extracts here, and 47 zips. Dialogs are opened through showAlertDialog(3), showAlertDialog(4), showAlertDialog(11) and DialogManager.create(1). A comment in the file already warns that the ids added must match the cases in the selection handler. That is the real problem: the link exists only in the reader's head. A typo on either side fails silently, with a menu entry that does nothing.

I'll give each id a name and use it on both sides. The menu item ids go in Constant as ITEM_UNZIP, ITEM_CHOISER, ITEM_ZIP, ITEM_RENAME, ITEM_COPY, ITEM_CUT, ITEM_DEL and ITEM_INFO. The dialog ids belong with DialogManager, since its create method interprets them: DIALOG_EXTRA_FILE, DIALOG_DELETE, DIALOG_RENAME and DIALOG_FILE_INFO. Keeping dialog ids next to the class that switches on them makes more sense than putting everything into Constant. Menu ids and handler message codes are not DialogManager's concern, so they stay in Constant. I could have used an enum, but menu ids and Message.what are plain ints, and an enum would need converting at every boundary for no gain.

The values must stay what they were. Wherever an id is still checked as a literal, such as inside DialogManager.create or in a handler, a changed value would send a request to the wrong dialog. So ITEM_DEL must stay 35, DIALOG_DELETE 4, DIALOG_EXTRA_FILE 11, and so on. The constants also have to be static final ints, because they become case labels. They must also be distinct within each group, or the switch in onContextItemSelected will not compile. That is a guard the literals already had.

The same cleanup has to reach the rest of the project, or the names only half help. The main handler switches on message codes 18, 22, 24 to 29 and more, and opens dialogs 8, 9 and 10. The copy and cut paths in the button listener send message 46. MyClickListener sends 18. ZFile opens dialogs 7 and 12. Each of these should use the matching name in Constant or DialogManager, with the same value, so that sender and receiver can be traced by name. Some comments still mention the old numbers, like "message 46" and "message 18". I'll leave their meaning intact, but they should probably be reworded later to match the names.

Some behaviour here must not change. The extract-here branch keeps its rule that an archive sitting directly under "/" is not extracted. The zip branch still moves Config.currentDir to the entry's parent. The extract-here menu entry is still added only when zFile.isCompressedFile() is true. Only the id expressions change. The file needs an import of Constant, and DialogManager must be importable everywhere its constants are now referenced.

A test should check that every id passed to menu.add is handled by onContextItemSelected and leads to the same action as before. Rename should prefill the text field and open the rename dialog. Delete should open the delete dialog. Info should create the file-info dialog. It should also check that each DialogManager constant still makes create return the same dialog as its old number did, and that the handler still reacts to the copy-state message from both the success and failure paths.